The new menu screen no longer compiles. The shared pieces it uses have moved on: the empty state, the header, the tab state, link items, carousels, the bottom-sheet controls, the loader, the item action helper and the route's analytics cleanup all take different parameter names or calls now. The collection/featured card and the sub-brand chip it depends on also no longer resolve. The screen should build again and look and behave as before. Collection and sub-brand clicks must still be logged, with collection clicks carrying the menu's analytics id, so menu analytics keep working.

Today the screen is written against older signatures throughout. The route disposes analytics with `onDisposeScreen()`. The error branch passes `reload` to `EmptyState`. `rememberMenuTabState` gets `selectedTab`/`updateSelectedBrand`, and `centerTabs` for sub-brands. `NewMenuHeader` gets `state`, `placeholder`, `openSearchPage` and a `topPadding`. The loader gets `showLoader`. Link items and carousel cards call `openAction(item, …)` as a plain function. `Carousel` receives `displayItems`, `itemWidth` and `items`. The cards themselves go through `MenuItemWithBackground`, which this file calls but which no longer resolves. Nothing here is a logic bug. The file has simply drifted from the components it calls.

Most of the fix is renaming arguments at each call site. `EmptyState` takes `onButtonClick`. The tab state takes `selectedBrand`, `onTabChange` and `isSubBrand`. The header takes `tabState`, `placeholderHint` and `openSearch`, and has no top padding parameter, so I drop `topPadding = 0.dp`. `BottomSheetControls` takes `colorSelected` and `model`. The loader takes `visible`. `LinkItem` takes `onClickEvent` and a `token` instead of `color`. `Carousel` takes `numVisibleItems`, `horizontalPadding` and `carouselItems`. `openAction` is now an extension on the menu item, so calls become `item.openAction(...)`. The disposal call becomes `analytics.sync()`. Two names inside this file change as well. `MenuInfoRecommendations` becomes `MenuInfoScreenBody`, with `mainTabState` and `hasOnlineSale`. `MenuInfoPage` becomes `MenuInfoContentPage`, with `tabState` and `state`. Where `shouldShowRecommendations` now feeds `hasOnlineSale`, the meaning looks like a stretch, so that wiring needs a look. The same goes for `carouselItemWidth` going into a parameter named `horizontalPadding`. I am keeping the values that were passed before, but I want to confirm that `Carousel` reads that argument the way the old `itemWidth` was read.

For the missing card, I could import a shared version if one still exists. The older menu screen is gaining its own `clickable`, `width`, `logCollectionClicked` and `RectangleChip` imports, which suggests each screen now keeps a private helper. So I define `MenuItemWithBackground` privately here. It wraps `NewCollectionItem` with title, width, image, font colour and style. Its modifier sets the width and a click that runs the action first and then calls `logCollectionClicked(analyticId, carousel.carouselType.type, item.analyticId)`. It also adds the test tag `carousel:<type>:card_<position>`. The log call needs the menu's analytics id, so I add an `analyticId: String?` parameter. Both carousels pass the `analyticId` that is probably already in scope in `SingleBrandMenu`; that is worth checking.

The sub-brand chip gets the same treatment, as a private `SubBrandTab`. It is a `RectangleChip` with uppercase M text. It uses `content.accent.active` when selected and `content.subtle` otherwise, and has the tag `subbrand_selector:<brand id>`. On select it logs `logSubbrandClicked` only if `multibrand.brands[tab.brand]` is present, then calls `tabState.onTabClicked`. The lookup guards against a tab with no matching brand entry, so in that case it skips the log but still switches the tab. I keep the click lambda in `remember`, keyed on multibrand, tab, analytics and tab state, so it is not rebuilt on every recomposition. `MultiBrandMenu` probably renders its chips through this helper, and I should confirm that.

Edge cases are small. A nullable `analyticId` must flow into the log call unchanged. Logging comes after the action, so a failing action would skip the log. The loader still overlays only the Loading state.

Tests should pin down a few things. The card test tag includes both carousel type and index, and a click triggers the action and one collection log with the right ids. The sub-brand chip logs only for known brands and always selects the tab. Leaving the route calls `sync()`.